In the attendance screen, when loading a further page of records fails and comes back empty (null), scrolling to the bottom never asks for that page again, so the list is stuck. A failed page load should be retried on the next scroll to the bottom.

The observer on the attendance LiveData hides the progress dialog for every result, but for a null result it does nothing else: the list and the refresh spinner stay as they are. By then the pagination code has probably already bumped pageNo before asking for the page, and preLast probably holds the last visible position so the same bottom isn't requested twice. After a failure both remain advanced, so the next scroll either skips the failed page or is treated as a repeat and ignored. I still need to confirm that in the scroll listener.

For a null result I step pageNo back by one, guarded by pageNo > 0 so it never goes negative on a failed first load, and I set preLast to -1 so the same bottom position counts as new again. I'd rather roll back here than move the increment to after success, since the increment probably lives elsewhere and I want to keep this to the null branch. I'll also update the comment. A test should load page one, fail page two, scroll to the bottom again, and check that page two is requested once more.